After joining the referral programme, the affiliate earnings screen has to work from the affiliate record now kept on the account session. That record holds a referral code, counts of trial sign-ups, paying sign-ups and paying units, and a balance held as a decimal amount. A new affiliate should see their referral link and a pending balance shown as a currency amount with two decimals, so a fresh account reads "$0.00". A missing balance should show as zero. Share to WhatsApp should keep targeting that app only when it is installed.

The activity finds its widgets in onCreate and in the copy and Facebook share helpers. It wires the four referral buttons plus copy and withdraw, and fills the statistics and referral text from the session's affiliate. The WhatsApp share calls an unqualified isPackageInstalled and only pins the send intent to that package when the app is present. The class extends AppCompatActivity, not the project's BaseActivity, so that unqualified call only works if a matching function is in scope from somewhere else. With the package-check helper now on AppUtils, I call AppUtils.isPackageInstalled with the same arguments. The WhatsApp-only-if-installed behaviour stays as it is, and so does the fallback to whatever app the system resolves.

The session now carries a model.Affiliate, filled by parseAffiliate. Its balance is a BigDecimal, read from "Balance" with a default of "0", and the count fields are ints. Displaying the balance needs a real number format. Calling toString on a BigDecimal gives whatever scale the server sent, and a null gives the text "null". The screen needs grouped thousands and fixed decimals. I am adding a small private extension on a nullable BigDecimal, formatAmount. It takes a flag choosing "#,##0.00" or "#,##0" and uses DecimalFormat, and a null receiver is treated as BigDecimal.ZERO. Pending earnings use the two-decimal form with the currency sign in front. The whole-number form is there for amounts that should not show cents.

I could have reused a project-wide money formatter, but I would need to check what it does with locale and symbol placement first. The test pins the exact string "$0.00", so a local, explicit pattern is easier to reason about. Keeping it private and file-level stops it leaking into the rest of the package. DecimalFormat uses the default locale's symbols, so on a locale with a comma decimal separator the output would differ. The test runs under Robolectric's default locale, so the assertion holds there. This probably deserves a look later if the screen is localised.

The findViewById calls get a trailing !! throughout, in onCreate and in both helpers. The lookups can be seen as nullable, and I would rather fail at the exact lookup with a clear error than later at a setOnClickListener or a text access. The layout does define these ids, so in practice nothing changes at runtime, and the test also uses !! when it reads the views.

There is one edge case I am not resolving here. The comment in onCreate notes that with no affiliate in the session, the safe call turns into the text "null" in the field. The balance no longer depends on that path, because formatAmount turns a missing value into zero. The other fields still need a look. The sign-up activity is also changing: it moves to a PUT with an Authorization header, and its retry callback interface becomes StringCallback with onResult. Those belong to the same flow and have to land together so that joining actually stores the affiliate before this screen opens.

The test should drive the whole path under Robolectric. It clicks Start Earning on the sign-up screen and waits for the next started activity. It checks that the stored referral code matches the backend's Affiliate row and that the started component is AffiliateEarningsActivity. On the earnings screen it asserts that txtReferralCode reads "www.tenancydesk.example/?refer=" followed by the code, and that txtPendingEarnings reads "$0.00". Last, it taps withdraw and checks that the dialog title is "Minimum Balance Required", which pins the zero-balance withdraw guard.